The activity looks up the telephony service every time it is created, even though only the device-id path for API levels below 8 ever uses it. The lookup should happen only when that path actually runs, so normal startup does not touch the telephony service.

Right now onCreate assigns the telephony field from getSystemService(TELEPHONY_SERVICE) before the GCMRegistrar checks run. The field is then read in the device-id routine, but only inside the branch guarded by `_iOSVersion < 8`. That branch calls getDeviceId() and keeps the previous _strDeviceId when it returns null. Every other branch reads ANDROID_ID. So every launch pays for a service lookup that newer devices never use.

I plan to drop the lookup from onCreate and fetch the service just before the branch needs it. I use UnityPlayer.currentActivity.getSystemService there because the routine is probably called from the Unity side, and that gives a valid context whatever the call path. If the routine can run before currentActivity is set, this would fail, so I still need to check where it is called from. A test should cover both sides. Below version 8, a null device id keeps the old value and a non-null one replaces it. At 8 and above, the telephony service is never touched.